The wish list's item-child click listener depends on an opaque listener interface with a single method, `a`, and on an older toast helper that needs a context. The rest of the lottery screens now use the adapter library's named listener interface and the shared string library's toast. This listener should match them, so that deleting a wish-list row still removes it, shows "删除成功" and redraws the list.

Today `WishListItemChildClickListener` implements an interface `e` from `t2` and overrides a method `a`. The meaning of that interface is unclear. The method reads the tapped item from the fragment's adapter before anything is removed. When the view is `R.id.iv_delete`, it removes the item from `CartSync`, shows a toast through `utils.ToastUtils.show` with the fragment's context, removes the item from the view model and redraws from `viewModel.getWishList()`. The fragment now registers the listener through `adapter.setOnItemChildClickListener`, and the goods adapter and the submit callback already use `com.lanbelia.stringmylibrary.ToastUtils.showToast`. I want this class on the same footing.

I will implement `OnItemChildClickListener`, rename the override to `onItemChildClick` with the same parameters, and switch to `showToast("删除成功")`, which needs no context. I will not add a wrapper that keeps `e`. That would leave two listener types and two toast helpers on one screen. The delete flow keeps its order: read the item, sync, toast, remove, redraw. A test should check that tapping delete on a row removes that exact item from the view model and the adapter, and shows the toast once. Taps on other child views should not remove anything.